When adding an app, typing its exact name without choosing it from the suggestion dropdown does not save that app's package. Saving should work the same whether the name is picked or typed, as long as it matches an installed app. A stale pick should also not override a name that was typed afterwards.

Right now the save handler in InsertAppActivity reads the package only from currentPackageInfo, and that field is set only when a suggestion is picked from the dropdown. If the user types a name by hand, the field stays null, so the save has no package to store. If the user picks one app and then edits the text to another name, the old package is saved under the new name. The saved package must follow the text that is actually in the field.

I'll keep using the picked PackageInfo when its loaded label still equals the typed name. Otherwise I'll go through packageInfoList and take the entry whose label equals the name exactly. The loop doesn't stop early, so if two apps share a label, the last one wins. If nothing matches, currentPackageInfo stays as it was, possibly null. That path still needs a look at how the existing wrong-name error is produced. The test should type a name with no dropdown pick, save it, and check that the stored package is the matching one, here com.radio.one, and that the activity finishes.